The SingPass token observer's URL-building block is hard to read and partly misleading. It passes Base64 flag 2 as a bare number. Its local names, `encodedString`, `encodeString` and `append`, are easy to confuse. Its comment says TransferFragment handles request code 200, but the result actually comes back to KYCInfoActivity, which starts the activity. I want this block made clearer, with the comment corrected, and the produced URL and the launched intent must stay exactly the same.

Right now the observer builds a JSON object with the user hash id, access token and kyc_type, then Base64-encodes it with the literal flag 2. The comment notes that 2 means NO_WRAP. It picks the production or UAT host depending on whether `getServerUrl()` equals 3, appends "home?payload=" and the Uri-encoded payload, and starts SingPassWebViewActivity with request code 200. The trouble is readability. `encodedString` and `encodeString` differ by one letter and hold different things. A StringBuilder named `append` reads like a method call. The comment about who handles request code 200 names the wrong class: `startActivityForResult` is called on `kycInfoActivity`, so the result lands in that activity.

I'll use the `Base64.NO_WRAP` constant, which is equal to 2, so the output doesn't change. I'll trim the comment so it names the NO_WRAP constant instead of the flag number, and keep the charset note. I'll rename the locals to `payload`, `encodedPayload` and `urlBuilder` so each name says what stage it holds. The host choice, the extras key "kycurl" and the request code all stay as they are. I'm keeping the default-charset `getBytes()` call, since changing the charset is a behavior change that doesn't belong in a cleanup. It's also worth a quick look at KYCInfoActivity's result handler to confirm it really checks 200. If a test exists, it should pin down that the built URL is unchanged for both server settings.